The web screen's view model still logs through the old Logger wrapper, while the rest of the app is switching to Timber for logging. The direct one-off log calls there, the deeplink failure error and the "Schedule second URL" debug message, should go through Timber. This keeps error and debug output under one logging setup, so messages from this screen reach the same place as everywhere else and the old wrapper can be retired.

Today WebViewModel writes its logs through Logger.tree in four places. Two of them, the reload-on-resume check and handleWebAction, put Logger.tree into a local `log` and call `log.debug`. The other two are single inline calls. One is `Logger.tree.error` when fetching the go deeplink returns Resource.Error. The other is `Logger.tree.debug("Schedule second URL: %s", url)` before posting OpenUriEvent. The same migration is happening in the neighbouring PdfOpenCoroutine, WebViewActivity and FileOpener code, so this file is a leftover. I'm turning the inline calls into `Timber.e` and `Timber.d` and adding the `timber.log.Timber` import. The URL message keeps its `%s` placeholder, and Timber formats it the same way. The deeplink error message keeps its string template unchanged.

For the two local `log` holders I only repoint the reference to `AppLogger.tree` rather than rewriting each call, which keeps the change small. I still need to check that AppLogger exposes `tree` with a matching `debug` method. The control flow stays the same: the deeplink error branch still returns null, and the second URL is still posted after the log line. One thing still needs a look: Timber only outputs anything when a tree is planted at app start, so I need to confirm that happens in every build type. Otherwise these messages would silently disappear. A test could plant a recording tree and assert that a Resource.Error from the go deeplink lookup logs at error priority with the error message in it. It could also assert that a pending secondUrl logs the "Schedule second URL" line with the URL filled in.